Feature flags in the ad service wiring are read from two different places. The provider factory that builds the `ListenerBinding` objects for the listener, handler and observer overrides reads `USE_ALTERNATE` through its own config registry. Other ad code, such as the reward loader, reads flags from the shared `FlagRegistry`. Setting a flag in one place therefore does not reliably change what the factory builds, which makes behaviour hard to control and to test. All flag reads should go through the one shared registry. The fallback component should also be obtained through the service factory's proper creation call.

Today every branch of the provider factory that builds a `ListenerBinding` follows the same steps. It takes the override from `thirdProvider`, takes `ConfigFlags.USE_ALTERNATE`, and reads it through `ConfigRegistry.instance.flagReader.read(flag)`. The result is cast to `Boolean`, and `booleanValue()` picks which binding to construct. That covers the listener, handler and observer branches: banner, app open, interstitial, reward and native, plus the unnamed listener branches above them. The reward loader reads its own flag from `FlagRegistry.instance`, so the codebase has two routes to flag values. A flag put into the shared registry probably never reaches this factory's bindings, which is the inconsistency to remove.

I want one source of truth. The reward loader is moving to `FlagRegistry.instance.reader.get(...)`, and its new tests set flags with `reader.put(...)`. The factory should read through that same reader, so a test or runtime toggle of `USE_ALTERNATE` changes which binding gets built. I am swapping the registry access in every branch rather than adding a helper. Each branch already does its own inline read, so the edit is mechanical, and the local names (`flag5`, `bannerFlag`, `appOpenFlag` and the rest) can stay as they are. A helper would touch more lines and change nothing in behaviour. I leave the `ConfigRegistry` path alone in this file rather than bridging it to the shared registry, because keeping two readers in sync is exactly the problem.

The semantics around the read must not drift. The comment in the listener branch says the flag is read on every `get()`, so a change in the registry affects the next binding built. That stays true, because the read is still inside the branch and not cached. The comment also says a null value throws on unboxing. That stays true too, because the result is still cast to `Boolean` and unboxed. I am not adding a null-to-false default: the reward loader test expects the same thing, that a missing value is not read as false. The override is still fetched from `thirdProvider` before the flag is checked, so it is built in both cases, as now.

The other change is in the branch that picks between primary and fallback. It casts `thirdProvider` to `ServiceFactory` and then calls `get()` on it. The cast shows the intent is to use the factory's own creation method, which is probably `create()`, not the generic provider call. I will confirm that `ServiceFactory` exposes `create()` returning `FallbackComponent`. The rest of that branch stays as it is. The fallback is chosen only when the configuration's extras are null, and both the primary and fallback providers are still invoked before the choice.

Other work goes with this. The reward loader moves from `flags.get` to `reader.get`, and its `AdConfig` parameters become `AdConfiguration`, matching the type this factory already uses. Any remaining callers of `ConfigRegistry.instance.flagReader` elsewhere still need a look. Once none are left, that path can probably go.

A test should set `ConfigFlags.USE_ALTERNATE` through `FlagRegistry.instance.reader.put` and check that the next binding from a handler branch wraps the override. It should then flip the flag and check the following binding switches without rebuilding the factory. Putting null should make the next binding's read throw `NullPointerException`. For the fallback branch, it should check that null extras yield the component from `create()` and that empty non-null extras yield the primary. The test should reset the flag afterward, as the new tests do.